When a video feed opens at a tapped video with a preloaded list, the feed does not reliably show that video. The handed-in items never reach the adapter, the view scrolls one position too far, and the linked goods and play count come from the first video instead of the tapped one. Opening should land on the tapped video, with its goods and play count.

Right now, when videoData arrives, the fragment sets startPage to the list size and calls tikTokAdapter.notifyItemRangeChanged(startPage, size). That only reports a change over a range; it never puts the items into the adapter. It then reads firstItemCode and firstVideoId from index 0 and calls mViewPagerImpl.scrollToPosition(mCurPos + 1). The +1 probably comes from FrequencyVideoFragment, whose scroll listener maps adapter position p to item p - 1. Nothing in this fragment's pager suggests that offset, so it lands one item past the tapped video. doLinkGoodDetail and doPlayNum also report the first video, not the opened one.

I'll append the list to videoListEntityList and hand it over with setData, so the adapter really holds the items. I'll read the goods and play id at mCurPos and scroll to mCurPos directly, which matches startPlay(mCurPos). In the sibling fragment the index-0 lookup changes but the scroll does not, because its +1 offset is correct there. mCurPos has to be within the handed-in list, otherwise get(mCurPos) throws; I'd check that callers always pass it. Separately, the seek bar's onStopTrackingTouch should call skipPositionWhenPlay in place of setCurrentPosition, matching the sibling fragment, probably for a VideoView API change; the player library still needs a look. A test should check that opening at index k shows and plays item k, and links and counts item k.